The language picker screen's setup code is hard to read. The two remote ad flags are parsed into badly named variables (one misspelled) through throwaway temporary strings and dead zero initialisers. A counter is copied into a local that is never used, and view lookups carry casts that are no longer needed. Sibling screens have the same clutter. I want this tidied so the screen is easier to maintain, with no change to what the user sees. Both ads should still be driven by the same remote keys, and the list and back button should keep working.

Right now `onCreate` declares `nativeSelctionLang` and `banner` as 0, then immediately overwrites them with `Integer.parseInt` of strings fetched from `SharedPrefRemote.remoteValue` for "nativeSelectLanguage" and "bannerSelectLanguage". Those strings first go into `NativeSelLanString` and `NativeSelLangBann`, which are used once. The zero defaults are never observed. The names don't say the values are on/off flags for ads, and they don't match the flag naming the translate language screen already uses. `addcounter` is read from `VoiceTranslator.addcounter` into a local and never touched again. `list_layout`, `listView`, and the `adFram` argument to `loadAdmobNativeAdRecylersmall` are explicitly cast, even though `findViewById` is generic and infers the target type.

My plan is to inline the remote lookups into two well-named ints, `nativeAdFlag` and `bannerAdFlag`, and pass them to `shownativead` and `show_bannerAd` exactly as before. I'll drop the unused counter local and the casts. I considered keeping the string temporaries for debugging, but they add nothing. The existing comment about `parseInt` still describes the code accurately, and the parse call is the same, so how the screen copes with a missing or non-numeric remote value does not change. Fixing that is a separate task.

A few things need care. Dropping a cast on a method argument relies on type inference. If `loadAdmobNativeAdRecylersmall` is overloaded with different view parameter types, the call could become ambiguous, so I need to check its signature before relying on inference. Removing the read of the static `VoiceTranslator.addcounter` should have no effect. I should still confirm nothing depends on that read happening at this point, for example class initialisation order, though that seems unlikely. The flag-to-key pairing must not be swapped when renaming: native uses "nativeSelectLanguage" and banner uses "bannerSelectLanguage".

The same cleanup belongs in the sibling screens. `VoiceToTextSelectLanguage` and `TranslateSelectLanguageActivity` get redundant `ListView` casts and a temporary root view removed. `VoiceToText` and `TranslateActivity` rename the misleading `emailShare` to `smsShare`, since it opens the SMS composer, and inline their single-use return temporaries. A test should pin down that the native ad receives the value stored under "nativeSelectLanguage", that the banner receives the one under "bannerSelectLanguage", and that the list view is still found and populated. For the other screens, it should check that the message button still opens the SMS composer with the text.